Inserting a driver advance with insertLocal or insertLocalElnoNix opens a separate database connection on every call, and nothing ever closes it, even though the statement runs on the caller's connection. Over time these leak. Inserts should use only the connection the caller passes in.

Both insertLocal and insertLocalElnoNix take a Connection from the caller and prepare their INSERT on it, so the row joins the caller's transaction. Before that, though, each calls DB.conecta(). The javadoc on insertLocal already admits the resulting connection is never closed, and nothing in these methods uses it. Every insert therefore probably opens one more unused connection that lingers. The fix is to drop the DB.conecta() call from both methods and delete the javadoc sentence about it. Closing the extra connection afterward would be the other option, but that only keeps the pointless work around. The adelantoscvs variant shifts its placeholders by one compared with insertLocal; that stays as it is.

Callers still need a look, in case any of them relied on this side effect to set up shared DB state before passing con. The same leftover pattern shows up in other DAOs, such as DAOModalidadAreaTrabajo.listar, and gets cleaned up alongside. A test should call both inserts with a supplied connection and check two things: no new connection is opened, and the row appears inside the caller's uncommitted transaction.